The paint screen component still uses an in-house store layer. It gets its store from our own creator and exposes state and labels through our own subscription types. The executor is written against that layer's API too. We want this screen on MVIKotlin's own store, instance-keeper and reactive types, so that the code that binds the screen can treat it like any other MVIKotlin store. Where the store keeps living across configuration changes, and how saved state is registered, should stay as it is. This screen should no longer depend on the in-house wrapper.

Right now DorleRaComponentFactory gets its DorleRaComponent through StoreCreator.getOrCreate on the instance keeper, keyed by the Kotlin class. It then registers saved state with the state keeper, reading from that same component. Inside, the component builds its store with StoreFactory.DefaultImpls.create, passing the class's full name, the initial state, and a lambda that makes a fresh DorleRaScreenExecutor from the factory's dispatchers, picture source and ad API. The shared DorleRaReducer.INSTANCE goes in alongside. The component then hands out state and labels through subscribe and observe, which return our app.rx Subscription and take our app.rx Observer.

MVIKotlin already provides all of this. The getStore extension in InstanceKeeperExtKt does what StoreCreator does, and its Store interface exposes states and labels, which take its Observer and return its Disposable. So I replace the imports and keep the shapes the same. The retained component comes from getStore with the same keeper and class key, and the state supplier still closes over that returned instance. The two overrides become states and labels and forward straight to the store. I could keep our wrappers as thin adapters over MVIKotlin, but that just adds another layer to maintain, and the aim is to drop them.

For store creation I switch to the create$default entry point so MVIKotlin's parameter defaults apply. I also pass getSimpleName() as the store name in place of getName(). The name is probably used only for logging and time-travel, but I should check that nothing matches on the full name. The executor changes too. It now extends CoroutineExecutor with the extra Unit action type parameter, overrides executeIntent, and calls publish where it used to call emit. It uses `is` checks on the object intents and refers to the INSTANCE of the object labels. Anything that called subscribe or observe on this component, such as the screen controller, needs to move to states and labels.

A test should check three things. First, a second request on the same instance keeper returns the same component. Second, the registered state supplier reports that component's current state. Third, observers passed to states and labels get the store's emissions, and disposing the returned Disposable stops delivery.